On the LN Plus, NC and NG home screens, tapping the Home item in the bottom navigation does not reliably return to the student home. It pops screens one at a time, sometimes two at once, and can push the wrong home destination. Tapping Home should always land on the student home screen and clear whatever was stacked above it. Separately, the home view model's state fields are now read and written through accessor methods, and the Next Academy view model is reached through a property, so this activity must be updated to match.

Item 11 in the bottom-navigation listener currently calls `popBackStack()` with no arguments, navigates to `ln_student_home_fragment` if that returns false, then calls `popBackStack()` again and navigates to `ng_home_fragment` if the second call fails. A plain pop removes only the top entry. With three screens stacked above home, one tap pops only two and still does not reach home. With only the start destination left, the first pop fails, we push `ln_student_home_fragment`, and the second pop immediately removes it again. None of these paths means "go to home", and the NG fallback does not fit a branch that LN-style products use.

What the tap should do is pop back to `ln_student_home_fragment` without removing it. `popBackStack(R.id.ln_student_home_fragment, false)` does that, but it returns false not only when that destination is not on the stack but also when it is already current, since nothing was popped. That gives a single pop-or-navigate step and drops the second pop and the `ng_home_fragment` fallback. Manually looping pops until the current destination matches would do the same with more code and more room for error.

`setupNavGraph` maps LN_PLUS and NC to `ln_student_home_fragment` as the start destination, so for those products the pop always finds it. I still need to check which products show item 11 and what NG's start destination is. If NG's home is a different fragment, it should be handled separately rather than through the old double-pop.

The rest of the work is mechanical and follows a change in the view model, which probably made its state private and exposed it through methods. Every read moves to a getter: `getAppProductType()`, `isTrainingBranch()`, `isCommonFeedsAvailable()`, `isExamCornerAvailable()`, `isFriendsBottomTabClicked()`, `isSignUpConfigApiHappening()` and `getModules()`. Every write moves to the matching setter for refresh-home, training branch, modules, friends-tab-clicked and sign-up-in-progress.

The modules assignment keeps its `?: arrayListOf()` fallback inside `setModules(...)`, so the module loop still always gets a list. `openSignUpFlow` keeps its guard-then-set pattern. The `onResume` friends-count refresh still reads the flag and then clears it.

Next Academy access changes from `getNextAcademyViewModel()` to a `nextAcademyViewModel` property, in the training-branch back path here and in `ParentHomeActivity.openNextAcademy`. The base class probably now exposes that property. I should search the project for any other callers of the old getter or the old view-model fields, or the build will fail.

A test using a test nav controller should cover three cases. With home followed by two other destinations on the stack, tapping item 11 should leave home as the current destination with nothing above it. With home already current, the tap should change nothing. With home absent from the stack, the tap should navigate to it. For the accessor migration, compiling is most of the check. A quick test that the friends-tab flag set in case 15 triggers one count refresh on resume and is then cleared would catch a read or write that got swapped.